The video player activity holds on to resources after it is finished with them. The metadata retriever used to read a video's duration is never released. Each pause registers another Unity Ads listener and stacks a new banner in the ad container without removing the old one. The progress polling task and the phone call-state listener stay active after the activity is destroyed, so they keep it alive. The brightness label is also built from a float value. Resources should be freed once they are no longer needed, and repeated pauses should show a single banner.

Right now the activity creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and drops the retriever without calling release(). The same pattern appears in two places in FloatingViewService, so I fix all three together. In each case I call release() right after the duration is parsed. It can throw IOException, so I catch it and print the stack trace rather than let a cleanup failure stop MediaFile from being built.

In the pause handler, every pause calls UnityAds.addListener(new UnityAdsAdapter()) and then builds a fresh BannerView, so listeners pile up. I considered moving the listener registration to onCreate. I chose a smaller change: bannerView being null already tells me this is the first pause. On that first pause I add the listener. On later pauses I skip it and instead take the old bannerView out of adContainer before the new one replaces it. UnityAds.initialize still runs on every pause, and I leave it as it is. Whether the new banner is always added to adContainer is something I should still check further down in that handler.

progressHandler reposts progressTask, and phoneStateListener is registered with the TelephonyManager. Both hold a reference to the activity, so I add onDestroy to remove the callbacks and set the listener to LISTEN_NONE. I guard against a null service in case getSystemService returns nothing. For brightness, brightnessPercent is already truncated through an int cast, but it is stored as a float. Typing it as int makes the text show a whole number with no trailing ".0". A test should check that repeated pauses leave only one banner in the container, and that after destroy no progress callbacks fire and no phone-state events arrive.